The contact chat test presses the voice button with hand-built touch events and a fixed pause, without waiting for the recorder to start, so the recording's length is left to chance. It should hold the button until recording has begun, then long enough to be kept.

Today the test sends ACTION_DOWN to chat_speak_btn using MotionEvent.obtain with downTime 0 at (0,0). It then runs 1500 ms and sends ACTION_UP the same way. That pause counts from the press, not from when the recorder has actually made its file. If the recorder starts late, the clip can be shorter than the app keeps, and the test then waits on awaitP2p(2) for a voice message that never comes. MediaMessageTest already solves this inline: it presses, then waits until voice_chat_temp holds a file.

Rather than copy that, I'll move it into TestApp as a shared helper. It takes the button and a folder name under RoomHelper.sdkDir, which needs importing. It presses the button through the existing touch, which uses uptimeMillis and (1,1), waits for the first file, and returns it. ContactsTest uses the folder voice_imchat_message, holds for 1200 ms once recording has begun since the app keeps recordings of a second or more, and releases through touch. One edge case: the folder must start empty, or an old file satisfies the wait at once. The test should still pin down that the downloaded voice matches the recorded ChatMessage.